Each platform's order adapter (JD, Meituan, Suning, PDD, Vipshop, and the Taobao one) repeats the same getView: it pulls the order number, status, title, time, commission, price, rate and picture from its bean, then hands all eight to the shared row filler. The only real difference between them is the label in front of the order number. The order beans also each declare the same eight fields. I want that duplication gone, so that a new platform's list only has to supply its label. The rows must look exactly as they do today.

Right now OrderRowAdapter<T> has no idea what T looks like. It offers a protected row helper that takes the row's strings one at a time, and every subclass overrides getView. Each override reads list.get(position), prefixes order_sn with a platform label such as "京东订单号:", and passes the remaining seven fields in the same order. The duplication exists because the base class cannot get at the fields. JdOrderBean, MtOrderBean, SnOrderBean, PddOrderBean, VipOrderBean and OrderGuestNewBean.OrderBean each declare the same eight public String fields independently.

I am adding a common bean superclass called OrderRowBean that holds order_sn, title, img, status_text, price, commission, rate and create_time. The platform beans extend it and drop their own copies. The names stay the same, so Gson-style field mapping should keep working, although I should check how these beans are parsed and confirm that inherited public fields get filled. After that, the adapter can bound T extends OrderRowBean, take the label in its constructor, and implement getView itself. The row helper goes away. Another option would be an abstract label() method or a set of per-field accessor methods, but that just swaps boilerplate for different boilerplate. A constructor argument keeps each platform adapter down to one super call.

The Taobao adapter still needs its own getView, because it shows or hides the logistics button depending on express_number. It now calls super.getView to fill the common part and then handles the button. The inflation happens inside super.getView when convertView is null, and the returned view is the one it keeps working with, so convertView recycling is unaffected. The five simple adapters lose their getView overrides and their View/ViewGroup imports. The beans that page results, holding a list of themselves, keep that list field. MtOrderBean's list stays public and the others stay private. The label strings and the display prefixes like "创建时间:" and "佣金比例:" with its trailing "%" have to stay character-for-character identical.

A test should build each adapter with a one-item list and check that the tv_name text equals the platform label followed by order_sn, and that tv_date, tv_one, tv_two and tv_three contain the same formatted text as before. For Taobao, it should also check that the logistics button's visibility still follows whether express_number is empty. That confirms the shared fill and the subclass extension both still run.